The measurement shapes' draw methods return bare magic numbers, 1 for a successful paint and 2 for "stop, nothing more to draw". Callers and readers have to guess what these mean. The results should instead carry meaningful names, with behaviour unchanged.

In RectMeasure.draw, the base shape is drawn first. If it returns 2, the method returns 2 as well. It also returns 2 when both corners coincide, and otherwise returns 1 after the optional label. The same literal pattern repeats in PolygonMeasure, CurveMeasure, MeasureLineShape, EllipseMeasure, PolylineMeasure, AngleMeasure and MeasureShape. RectMeasure is the only one that inspects a result from super.draw, so it is where a mistyped literal would most quietly break the chain.

I'll use the named constants PAINT_SUCCESS and PAINT_FAILURE. I'll reference them unqualified, which probably means they sit on a common base such as ShapeBase; that still needs a check. The values must stay 1 and 2 so that callers comparing against the literals keep working. Comments that say "2" get reworded. A test should pin that a zero-size rectangle yields PAINT_FAILURE, that a failing base draw propagates it, and that a normal draw yields PAINT_SUCCESS.